The B2B enquiry screens in the personal centre tell their handlers what happened through bare integers such as 154, 155, 156, 157 and 170–174. The same number is reused across the enquiry detail, enquiry list, OEM detail and OEM list screens. Nothing shows what each number means, and a typo between sender and handler would fail silently. The codes should have one shared, named definition so each outcome is readable and agrees everywhere.

In the enquiry detail activity, the response callback posts a Message with what = 154 when the result is "1" and 157 otherwise. The handler treats 157 like the network-error code 255 and shows the exception layout. On 154 it pulls the InquiryDetailJsonBean out of the InquiryDetailResultBean and calls initUI. The OEM detail screen sends the same 154/157 pair for its inquiry request. The enquiry list sends 154 for load-more and 155 for refresh. Nothing but the raw number ties a sender to its case label, so anyone changing one side must remember the other. I'll give these codes names in the shared Constants class, grouped per screen family: P_Center_B2B_Enquiry for 154–157 and P_Center_B2B_FastEnquiry for 170–174. Then sender and handler refer to the same symbol.

The constants must be compile-time int constants, or they can't be used as switch case labels. The values must stay exactly as they are now so that behaviour doesn't change. I'm leaving 255 alone here. It probably means the shared network-error path and needs its own look. The other screens that use these numbers get the same substitution. There is no new logic to test. A check that the detail screen still shows the exception layout on a non-"1" result and still builds the page on "1" would pin the mapping down.